Some callers of FeedItemActionListener cannot always supply a non-null action type, share content type or video id. The Kotlin signatures reject null, so those callers cannot compile, or they fail at runtime. The listener should accept a missing value for these three arguments and leave the others as they are.

Today the interface declares actionType in onActionConfirmed, itemType in onShareRequested and videoId in onPositionChanged as non-nullable. Kotlin enforces that at the boundary. A caller that has no value has to invent a placeholder, and a Java caller that passes null probably trips the generated null checks. The nearby feed and profile code is being reworked at the same time, and some of those call sites plausibly produce these values as nullable. I'll widen just those three parameters to nullable types. Changing the callers or wrapping the values would just move the problem.

The other parameters stay non-null: item, position, onConfirm, the tag and report strings, and isPlaying. Every implementation of FeedItemActionListener has to be updated to the nullable signatures. Each one should then decide what to do on null, such as skipping the share, ignoring the position update or still calling onConfirm, rather than force-unwrapping. Tests should cover each of the three methods with null to confirm nothing throws and the no-op or fallback behaviour is as intended.